Some fields on OnBoardingActivity, namely domainName, currentStep, progressDialog, statusCode, fromMpRoute and prefs, should be reachable from Java as plain fields rather than only through Kotlin's generated getters and setters. Related onboarding, NFO and goal screens need the same for their shared state.

Right now OnBoardingActivity declares domainName, currentStep, statusCode, fromMpRoute and prefs as ordinary Kotlin properties, and progressDialog as a val. Kotlin compiles each of these to a private backing field plus accessor methods. So Java can read and write them only through getters and setters, not as fields. The same need shows up across the other activities and fragments being changed, such as BrokerNseOnBoardingActivity, PersonalInfoFragment, PanKycFragment and NfoActivity. Some of those properties are also private today, and they have to become public.

I'll mark just these properties with @JvmField so each compiles to a public field. I won't touch lateinit ones like binding or mJSONObject, since lateinit already exposes its field. I'll also leave the rest, like mExtra and useBseId. A Kotlin caller sees no difference. Java callers that still use getDomainName, getPrefs and the like will stop compiling, so every such call site needs a look. A compile of the Java callers is the real check.